In the odometer component, the icon shown beside the odometer is held in a field called `weapImage`. It is actually built from `style.pointsRegion` and shows the points icon, not a weapon. The name misleads anyone reading or changing the show/hide, colour and slide-up logic, because it suggests a different graphic. Please rename it so the name says what it shows. Only the rename is wanted. Visibility, positioning, tinting and animation must stay exactly as they are, and nothing outside the component should be affected.

The component holds a `BounceActor` built from `style.pointsRegion` and `background.bounds`, and stores it in a private `weapImage` field. Its size in `init` comes from the points region's aspect ratio, with the width set to iconSize times regionWidth over regionHeight. So the graphic is the points icon. Nothing in the names suggests a weapon. The field name is probably left over from a template or an earlier purpose, and it is simply wrong for what the actor draws.

The field is used in several places. The status handler, for WAITING and SPECTATING, hides it and snaps it above centre. The visibility check parks it above centre whenever the component is hidden. It is added as a child in `init`. The reset path, where the scroll and fade actions are removed, snaps it above centre again. `layoutChildren` positions it as the icon. The colour switch between `style.altColor` and `style.fontColor` tints it. `onAnimationEnd` makes it visible and slides it up with linear interpolation over 0.2 seconds. Every one of these uses has to switch to the new name, or the file will not compile.

I'm calling it `pointsImage`. That mirrors `style.pointsRegion` and sits alongside the existing names `waiting`, `label` and `odometer`. I considered `pointsIcon`, because `layoutChildren` already binds it to a local called `icon`. But "Image" keeps the suffix the field already uses, so the rename stays minimal. I'm not touching the local `icon` alias in `layoutChildren`; it still reads fine. I'm also keeping the separate `waiting` actor as it is, because it is a different bounce actor using `style.waitingRegion`.

The field is private, so nothing outside this class can reference it and no other file needs changes. I'll still do a quick project search for the string `weapImage`, in case something reaches it by name through reflection or lives in a comment elsewhere. That seems unlikely for a private Kotlin property.

There is one ordering point to watch. The field is declared after the earlier method bodies that refer to it. That already works today, because those references run at call time, not at construction time. The rename changes none of the declaration order, so initialisation is the same. The order of actors added in `init` also stays as it is (background, odometer, points image, waiting, label), so draw order is unchanged.

Since behaviour doesn't change, no new test logic is needed. Any existing tests for the component should pass without edits. If there is a test covering the WAITING or SPECTATING path, or the end of the scroll animation, it should still confirm three things: the icon is hidden and parked above centre when the player is waiting or spectating, it becomes visible and slides up once the odometer animation ends, and it takes the alt colour when expanded.